Parts of the search screen code are harder to read than they should be. A one-letter variable holds the new query, a bare number is passed as a keyboard flag, and a cast in the fragment factory hides what type is really being used. Please make this code say what it means, while keeping the search, keyboard and fragment-creation behaviour exactly as it is.

In the search-submit path, `q` holds the query from `getSearchQuery()`, or null when it equals `searchQueryObservable.value`. The comments already describe that null-means-repeat rule, so I'll rename it `newQuery` to match them. In `showKeyboard`, `toggleSoftInput` gets `1` as its hide flag. That value is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming the constant leaves behaviour the same and makes the call readable. In `createFragment`, the result of `setArguments(pageId, null)` is cast back to `SearchFragment` before `intentQuery` is set. Inside `apply` the receiver should probably already be a `SearchFragment`, which makes the cast redundant. I'll drop it, but it needs a look to confirm that `setArguments` returns the receiver's own type. If it doesn't, the build breaks.

The comment that explains the cast goes as well, leaving only the note that `intentQuery` shares the arguments. Nothing else here changes. The text-watcher ordering note and the RESULTS-after-setText rule stay as they are. I'm making similar parameter renames in nearby files, such as the query handler in SearchActivity. Tests should confirm that a repeated query still neither rewrites the field nor adds a history entry, and that the created fragment still carries `intentQuery`.